List items such as the trend-ingredients chips, banners, ranking rows and curation cards are built on a project-local binding item base, and some of them call unclear helper names like `e()`. They should be moved onto the standard Groupie view-binding item API, with the readable library calls, so they work with the rest of the list code and are easier to maintain. Behaviour must not change: same layouts, same bindings, and pending icon loads are still cancelled when a view is recycled.

TrendIngredientsItem extends the local BaseBindingItem. It overrides getLayoutResId and createBinding, and it does its recycle cleanup in onViewRecycled(BindingViewHolder), where it cancels the coroutine job so late icon loads don't land on chips of a reused view. Icon loading goes through Glide on Dispatchers.IO using `.e()`, which is unclear, before load, submit(200, 200) and get(). I'll switch the base to Groupie's BindableItem<TrendIngredientsBinding>. The overrides map across: getLayout, initializeViewBinding, and unbind(GroupieViewHolder<TrendIngredientsBinding>). The unclear Glide call becomes asDrawable(), which fits a request we submit and then block on.

The main risk is the cleanup hook. Groupie calls unbind when the holder is recycled, so job.cancel() should still fire. Still, the job is probably a single field that never gets recreated, and I need to check that a later bind doesn't start work on an already-cancelled job. Sibling items (BannerItem, RankingRowItem, PrCurationItem) move the same way, so whichever adapter hosts these items probably has to become a Groupie adapter. I'll check that. A test should confirm that binding inflates layout_search_trend_ingredients, that the binding comes from TrendIngredientsBinding.bind, and that unbind cancels pending icon loads so no icon is set on a recycled chip.